The screen class behind the "MiniAppScreen" key is named MiniAppPopupScreen. That name misleads: the class hosts the arrival panel, the ETA panel sync and route-planning hooks, and it is not a simple popup. Give it a name that matches its arrival role, so readers can find and follow it.

This is a rename, and behaviour must not change. HomeScreenLauncher2 holds a reference to the screen and uses it in onStatusChange. It launches home only when the proposal is successful, pendingHomeLaunch is set, and there is more than one route. Several small listeners also hold the screen as a field and read its models, tasks and layout config: EtaPanelStateSync, EtaPanelModeListener, FlagChangeListener, ButtonClickListener, SearchClickListener and ArrivalPanelClickListener. ScreenFactory builds the screen under the "MiniAppScreen" key.

I'll rename the type to ArrivalScreen and update every field, constructor parameter and local that declares it. I'll keep the "MiniAppScreen" factory key, because callers look the screen up by that string. I'll also leave local variable names such as miniAppPopupScreen alone for now, to keep the change purely about types. Other files that still refer to the old name need a project-wide search. A compile plus the existing tests should pin it down, with the home-launch condition and the ETA flag copy behaving exactly as before.